The shop screens misbehave when a network request fails or when the user leaves before the answer arrives. After a failed pull-to-refresh, the spinner on the home tab and on a goods list keeps spinning. A failed next page on a goods list blocks all further paging, with no way to retry. Leaving the goods list or goods detail while its loading dialog is still up can end in an error once the late answer lands. After switching pet from dog to cat, the dropped dog tabs still start loading. These cases should behave cleanly and be covered by tests.

Today the failure paths in the shop code do almost nothing. In GoodsTabViewPager, onFail is empty, and its comment says so plainly: goodsLoading stays true, so load-more is blocked until a refresh or a tab selection calls getGoodsList again. The refresh spinner is never stopped there either. IndexPage's onFail dismisses the loading dialog but, by its own comment, leaves the pull-to-refresh spinner running. On the success side, GoodsListPage and GoodsDetailPage dismiss the dialog and then go straight on to work with their views and child fragments. They never ask whether the fragment is still added, so a user who backs out during the request probably gets a crash or an error.

The pet switch has its own cause. GoodsListPage adds a fresh OnPageChangeListener each time the category list arrives, but it never removes the old one. After a switch from dog to cat, the old listener probably still drives the dog tab fragments, so they begin loading. In IconCateFragment the list field outlives the view and is only ever added to, so returning to the home tab probably duplicates the icon items. That would explain why the detail test now has to scroll the home list to reach its goods item.

I fix these at their source. I clear the page listeners before setting a new adapter, and I clear the list before refilling it. I return early when the fragment is no longer added. On a goods-list failure I release goodsLoading, stop the spinner, and, for a next-page request, step goodsPage back and call loadMoreFail so the footer offers a retry. One alternative the current comment points to is waiting for a refresh or a tab selection, but that leaves the user stuck. Another is to retry automatically, which could loop while the device is offline.

There are several edge cases. A refresh resets goodsPage to 1 while an older page request is still out. So I capture the page that was asked for and drop any answer, success or failure, that no longer matches it. Otherwise a late page two would be appended after the refresh, or a late failure would decrement the fresh counter. The first answer can also arrive before the pager has given the tab its view, so swipeRefreshLayout can be null and must be checked on both paths. With zero categories there is no tab at the active index, so the initial getGoodsList call needs a length check.

The tests go in the shop test class. A helper taps a visible text, climbing to its nearest clickable ancestor, then backs off the latest dialog and taps the page's back control before any answer arrives. It then asserts that no toast appeared. I use it on the 狗狗疫苗 category and on the basic dog checkup goods item. In the category job I keep hold of the tab for category 13 before the pet switch. After switching to cats I assert that this tab reports no loading status. A small lookup finds a tab by its CAT_ID argument in the page's child fragments.

A new test covers the failures using the base class's offline and online helpers. An offline pull on the home page must leave its spinner stopped. An offline scroll past the first page must show 加载失败，点击重试, and tapping that text once back online must load the second page. An offline pull on the goods list must also leave its spinner stopped. I wait on item counts rather than sleeping, so the test pins the outcome and not the timing.